The JSON mapper for the refund PDF request is written against a parser and generator API whose types and methods have unclear single-letter names (`g`, `d_2`, `j`, and calls like `c()`, `a()`, `b()`, `m()`). Nobody can tell what the parse loop or the serializer does without guessing. It also does not line up with the Jackson streaming types that LoganSquare's `JsonMapper` is normally written against. I want this mapper to read as ordinary Jackson streaming code. The JSON it reads and writes must not change. That includes the `identifiantReleve` key, the null result for non-object input, and always writing the id.

Today the mapper's parse method first checks whether the parser has a current token and advances if not. It returns null after skipping the value when that token is not the start of an object. Otherwise it loops until the end of the object: it reads each field name, moves onto the value, hands off to parseField, and then skips any children. parseField only reacts to "identifiantReleve" and sets the statement id from an int read. serialize optionally opens an object, always writes "identifiantReleve" as a number, and optionally closes it. The logic is fine. The problem is that it speaks in names like `c()`, `a()`, `b()`, `d()` and `m()` on types `g`, `d_2` and `j`, which are unclear.

The fix is to express the same calls with the Jackson core names. Each call keeps its current role. I rename rather than restructure. Rewriting the loop with a different idiom, for example a single `nextToken` per iteration or `nextFieldName`, would risk changing how unknown nested values are skipped. Every other mapper follows the same shape, so keeping it identical matters. The sibling mappers, such as those for `Refund`, `MyDemandsResponse` and `Eclaiming`, are being moved over in the same way so the whole set agrees. Any remaining mapper or caller still tied to the old types needs a look, along with whatever build setup supplies those types.

For edge cases, a top-level JSON null or array still yields null rather than an empty request. An unknown key holding an object or array must still be skipped by `skipChildren` so that the next field name is read correctly. A JSON null for "identifiantReleve" probably reads as 0 through `getValueAsInt`. This mapper has no VALUE_NULL check of the kind used in `MyDemandsResponse`, so that stays as it is. A statement id of 0 is still written, because it is a primitive int.

A test should round-trip a request with a non-zero id. It should check that an id of 0 is serialized. It should parse an object with extra keys, including a nested object, before and after "identifiantReleve". It should also confirm that non-object input returns null.